Several fields on the game pieces have names that say the wrong thing, which makes the gameplay code hard to read and easy to misuse. The flag meaning "this piece fits somewhere and can be played now" reads as if the piece were waiting. The connection point a piece shares with its parent reads as a player. The flag on the second piece type that makes a hit target get removed reads as "dead". Each should be named for what it means. Game behaviour must stay exactly as it is.

On Piece, the `pending` flag is cleared and set again only when `p.fits()` is true, and the code uses it to split the hand into pieces that can go down and pieces that cannot. It also gates selection in this screen and in `AdRotator`. So it means "playable" and not "waiting". Piece's `player` holds a `Junction` that `PairMatcher` assigns from the selected row and column. Its `getRow()` and `getCol()` then pick which parts get set or filled on the parent and the child. That makes it the joint between two pieces, and nothing to do with a player. On Piece2, `dead` decides in case 9 whether the hit target vibrates, activates sprite 11 and is dropped from `Game.targets`. That probably means the piece is trapped. The local `isRegular` contradicts even the old name.

I am doing a pure rename to `playable`, `joint` and `trapped`, with the local renamed to match. I am not adding accessors or restructuring anything, because the aim is readability and no change in behaviour. Every read and write has to move together: this screen, `Menu`, `PairMatcher`, `Hexomino`, and whatever else touches these fields. The compiler will catch field references, but `Round` looks the flag up by its string name through `Handset.is(item, "pending")`. The compiler will not catch that string, so I have to update it by hand and search the project for any other string-based lookups.

A test should confirm that the level-4 walk in `Round` still stops on a playable piece. It should also check that hit pieces in case 9 are still removed as before, and that pairing and unpairing in `PairMatcher` still fill the same parts.